The older postal address model is moving to Kotlin, and its completeness check for shipping becomes a property rather than a method call. The checkout view model still calls it as a method, so it would not build against the Kotlin model. The Google Pay path needs to keep working, with the same rule for when a shipping address counts as available.

In the checkout view model, two places decide whether Google Pay starts with an address. One is the branch that returns FlowState.StartGooglePay when the selected payment method is "gp"; it requires a non-null shippingAddress whose isDataAvailable() is true. The other is the "gp" payment handler, which reads dravadorOrder.shipping_address through safe calls and falls back to false. The Address model will be a Kotlin class with isDataAvailable as a val getter, so both call sites have to read it as a property. That is the whole fix. A wrapper method on Address would only keep two spellings of the same check around.

The meaning stays the same. A null address, or one with an empty street, city or zip, counts as unavailable. The null handling in both places is unchanged. The offer detail view model needs the same edit, and other callers across the project probably need a search. A test should pin that a "gp" selection with a partial or null address yields StartGooglePay with hasAddress false, and that a complete one yields true.